The Twofish class-method factories wrap each new proc-var object, such as CreateIntProc, CreateModeProc and CreateOidProc, in a cast to the type it already has before calling fpcDeepCopy. The same redundant casts show up across the codebase, along with repeated casts like (int)(int) and an (Object[]) cast on a new Object[]. They add noise, trigger redundant-cast warnings, and make these files harder to read. The casts should go, with behaviour unchanged: each factory must still resolve the same virtual class method and return the same result.

In the Twofish create overloads, each method builds an empty proc-var (CreateIntProc, CreateModeProc or CreateOidProc). It then constructs a second instance bound to self and "create__fpcvirtualclassmethod__" with a parameter-type array. That second instance is cast to its own class and fpcDeepCopy'd into the first, and the first is invoked with algorithm, mode or oid. A `new X(...)` expression already has static type X, so the cast changes nothing at compile time or run time. It only draws a redundant-cast warning. Dropping the cast and keeping the parenthesised `new` expression leaves the call on fpcDeepCopy and the rest of the flow unchanged.

I am leaving the deep-copy pattern itself alone. Constructing the bound proc-var directly would be tidier, but that is a behavioural refactor and outside this cleanup. The Class.forName("[B") lookup in the oid overload stays, together with whatever exception handling it needs. The parameter-type arrays also stay exactly as they are, because they select the reflective target method.

The same cleanup applies elsewhere. The Blowfish, GOST, SSH, HTTPS user and DNS settings factories and event setters have the same self-casts on `new`. The zip output callback has one too. The LZMA code has doubled (int)(int) casts and an (Object[]) cast on a new Object[]. None of these should change semantics. A regression test should check that each Twofish create overload still returns an instance via the virtual class method. That covers the int/mode, mode-only and byte-array oid paths.